The dev-settings EventGate event viewer has nothing to read from the running tracker. It asks the tracker instance for a milestone flow, but the coordinator that actually hands events to the event gate does not expose its milestones. As a result, the viewer cannot list what the event gate buffered or uploaded. A developer checking tracking in a real app build should be able to open the viewer and see each buffered event, such as a push_notification_delivery with its id, even when the viewer opens after the event was tracked.

The coordinator is injected with the event gate transport and the other collaborators. It keeps pending events and captures them under a mutex once it is running. It has no handle on the event gate's stream of milestones, which are the Buffered and Uploaded outcomes. The viewer activity reads its flow from the tracker under `EventTracker.lock`. The coordinator is what the tracker's flush uses, so the milestones should come from there too.

I'll inject the `EventGateEventStream` into the coordinator as an internal lateinit. I'll add an internal `milestoneFlow()` that returns its `milestones`. The lateinit is the edge case. A coordinator that was never built through injection would throw on access, so when `isInjected` is false I return `emptyFlow()` rather than crash the viewer. Keeping both internal avoids adding public API. The injection graph must provide the stream, which still needs a look. The viewer has to switch to `EventTracker.coordinator.milestoneFlow()`. Its `MilestoneUiModel` call sites also follow the model's renamed fields: label, timestampLabel and payload.

The test should run the whole release application under Robolectric, idling the main looper so the coordinator starts. It then tracks a push delivery and waits for the first milestone from `milestoneFlow()`. After that it launches the viewer and checks that the screen shows "EventGate" and a line starting with "push_notification_delivery · ". That pins down that milestones are kept for late subscribers, which probably depends on how the stream replays, so I should confirm that.